The circular gauge's drawing code is hard to follow and risky to change because its names say the wrong thing. The field holding the gauge radius is called "size". A method that returns the label radius is named as if it computed an angle. The segment step is named as a label step. A width is held in a variable called "fontSize", and the gauge's center-image path is a public field called "id". Magic numbers stand in for a canvas save flag and for black. The names should say what the values are, and the rendered gauge must look exactly the same.

The view draws a ring, its ticks, labels, segments, a needle and a center image. Almost every step scales by a field named `size`. That field is really a radius: `onSizeChanged`-style layout sets it from the smallest distance from the center to an edge, `drawBorder` uses it as a half-dimension, and `getTextOffset` divides text height by it. Calling it `size` makes every expression like `size*alpha` look like it means something else. I'm renaming it to `radius`. Many locals named `alpha` are not angles but radius ratios, for example the value of `getInnerRadius()` in `drawTick` and in the arc drawing. Those become `innerRadius`.

Several methods also have names that contradict what they do. `computeAngle` returns a fraction of the radius at which labels sit, adjusted for font size and rotation. It becomes `getLabelRadiusRatio`, and its `startIndex` local becomes `labelRadius`. `computeLabelStep` feeds only the segment loop, and its own comment says it computes the segment step, so it becomes `computeSegmentStep`. Inside it, `fontSize` is actually `getWidth()`. In `drawTick` the parameters `coef` and `cc` are a tick length and a color. In the tick setup, `wTick` is the width of the edge ticks and `tickStep` is the width of the major ticks, not a step. In `computeTickStep`, `logFloor` is computed with `ceil`, and the local `majorStep` is only a count of steps. So they become `exponent` and `stepCount`, which also stops `majorStep` from clashing in meaning with the real major step used elsewhere.

`buildPolygonPath` is the worst case. Its variables `beta`, `xSum`, `alphaRadians` and `ySum` hold a local x/y, then the rotated x/y, then absolute coordinates. I'll name them `x`, `y`, `rotatedX` and `rotatedY`. The `scale` and `divider` parameters are the needle length and width, as the call from `drawNeedle` shows. There `degrees` is likewise a length and not an angle. The constant `oddCount=2` is just the stride over x/y pairs, so I'll inline 2.

I'm replacing two magic numbers with platform constants that have the same value. The literal 2 passed to `canvas.save` becomes `Canvas.CLIP_SAVE_FLAG`, and `0xff000000` becomes `Color.BLACK`. That needs an import of `android.graphics.Color`. I also considered switching to the argument-less `canvas.save()`, but that would change which state is saved. Keeping the same flag value keeps the clipping behavior exactly as it is.

The public field `id` on the owner gauge is the center image path. Its neighbors are already `backgroundImage` and `frameImage`, so I'll rename it `centerImage` and update the comment there. `drawCenterIcon` reads it, but anything else that assigns it, such as property setters or serialization, still needs a look so nothing is left writing the old name. While I'm in the linear gauge, the local `value` that holds `ColorUtils.getAlpha(color)` becomes `alpha` for the same reason.

Nothing here should change arithmetic, order of operations or integer truncation. In particular, the casts `(int)(radius*labelRadius)` and the `Math.floor(...+0.5)` rounding stay as they are, and the `radius<5` early return in `onDraw` keeps its bound. A good test would render gauges in a few configurations and compare pixels. It should cover label rotation on and off, thin and thick tick styles, segments on, a needle, and center, background and frame images. The output should be identical at several sizes, including small ones where the label step changes. It should also confirm that setting the center image through the gauge's public API still loads and draws it.